The settings screen's view binding class refers to helpers with opaque names (y0, i_2, g_2, c_2, and methods a, c, e, f). It is unclear what they are or what each call does, so nobody can easily check whether views are found, cast and wired correctly. The sibling scan-screen bindings have the same problem. I want these bindings to use the standard AndroidX annotations and the Butter Knife runtime types directly, with nothing else changed. The views, click routing and unbind behaviour should stay as they are, and the files should be readable and maintainable.

SettingMainActivity_ViewBinding has two constructors. The single-argument one binds against the window's decor view. The two-argument one fills the toolbar, the five clickable TextViews, the copyright label and the login-item Group. Each of the five rows (change password, account manager, protocol, share, account logout) goes through three steps: a lookup with g_2.e, a typed cast with g_2.c, and storage of the raw view in its own field. It then gets an anonymous c_2 listener whose method a(View) forwards to target.onViewClicked(v). The plain fields go through g_2.f. The constructors are annotated with y0 and unbind() with i_2. The class already implements butterknife.Unbinder, so it belongs to Butter Knife's binding scheme, but the helper names say nothing about what they do.

The argument shapes make the intent fairly clear. g_2.f takes a source, an id, a description and a class, which probably makes it the required-view-as-type lookup. g_2.e takes a source, an id and a description, so it is probably the required-view lookup. g_2.c takes an already-found view plus a class, so it is probably the cast. c_2 with a single abstract a(View) is probably the debouncing click listener. y0 sits on constructors, and i_2 sits on an overridden unbind(). Those match UiThread and CallSuper. I'll switch to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. Every description string and id stays exactly as it is.

I could replace everything with plain findViewById and View.OnClickListener. I won't. That would lose the descriptive failure for a missing required view, drop the debounce on rapid taps, and drift away from what the Unbinder contract in this class expects. Since the class already depends on Butter Knife, using its own runtime helpers is the smallest and most faithful move.

The part most likely to break is the listener override. Each anonymous class carries @Override, so the method must be renamed from a to doClick. If the name is wrong the build fails, which at least makes the mistake loud. The parameter name can stay whatever it is. The field assignments and the order of lookups stay the same, so the required-view failures are still raised at the same point in construction. The viewChangPsw, viewAccountManager, viewProtocol, viewShare and viewAccountLogout fields are still assigned, so unbind() can still detach listeners after the typed fields are nulled. I won't touch the body of unbind(). Its comment says a second call throws, and that should remain true.

The same substitution has to happen in the scan-screen bindings: BraraLinScanActivity_ViewBinding, ScanQRCodeActivity_ViewBinding and CommonScanQRActivity_ViewBinding. Each follows the same pattern with one flash-label listener that calls onViewClicked() with no argument. Other binding classes in the project probably use the same helpers and need a look too. Once nothing imports the b.b and d.c names, it's worth checking whether anything else still depends on them. I also need to confirm that the androidx annotation and Butter Knife runtime artifacts are on the compile classpath.

For tests, the minimum is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate SettingMainActivity, bind it, and assert that toolbar, all five TextViews, copyright and loginItem are non-null. It should click each row and check that onViewClicked receives the view with the matching id. It should also check that two quick clicks on one row are debounced. A further check is that binding against a layout missing one required id fails with an exception naming that field. Finally, unbinding twice should throw as documented.